The SMB connection dialog (test connection, save/verify, host scan) builds its pop-ups and lists shares through helper types whose names are unclear and do not match the dialog and RPC libraries the app actually ships with. The share enumerator it relies on is also being moved onto the real DCE/RPC service classes. The dialog should use the standard Material dialog builder and the srvsvc transport and share DTOs from the RPC library. Share discovery, hiding shares that end in "$", and the three result outcomes (error, pick list, no shares) must all behave exactly as they do now.

Today the dialog code tests a connection by authenticating an smbj session. It then opens an RPC transport with ShareServices.SERVER.openTransport(session) and hands it to a ShareEnumerator from the rpcservice package. That enumerator returns a list of rpcmodel.ShareInfo, and each name comes from getName(). Names that are null or end in "$" are skipped, so C$ and IPC$ never show up. The save path does the same thing inside a catch block when the requested share cannot be opened, and fills availableShares. Every pop-up, including the main edit/add dialog and the host scan pick list, is built with new CounterHelper(context) and chained setTitle, setMessage, setItems and button calls.

The problem is that these names are unclear and do not line up with the libraries in use. CounterHelper is used purely as an alert dialog builder. RpcClient, ShareServices and ShareInfo are thin names for what is really the rapid7 DCE/RPC transport and the srvsvc share DTOs. ShareEnumerator is moving to smb.share, now extends the library's Service, and calls callExpect with NetrShareEnumRequest, expecting SystemErrorCode.ERROR_MORE_DATA or ERROR_SUCCESS. It now returns NetShareInfo0 entries. The dialog has to follow: the transport becomes an RPCTransport from SMBTransportFactories.SRVSVC.getTransport(session), the list type becomes NetShareInfo0, and the name accessor becomes getNetName().

I could keep a local wrapper with the old names and delegate underneath, but that only keeps the unclear layer alive and hides which library type is really in play. Calling MaterialAlertDialogBuilder directly matches the preview list adapter, which is also dropping its own dialog helper for MaterialAlertDialogBuilder, so the app's dialogs look the same. It is a drop-in for the chained calls already here: setTitle with a resource id, setMessage with either an id or a formatted string, setItems with a click listener, and setPositiveButton and setNegativeButton with null listeners. The `AlertDialog dialog = ...` assignment needs a check. The builder produces an androidx.appcompat AlertDialog, so the file's AlertDialog import must be the appcompat one or the assignment won't compile.

For edge cases, the null check and the "$" filter stay on getNetName(), so a nameless entry is still dropped. The enumerator already treats a null struct, container or buffer as an empty page, and it keeps paging on ERROR_MORE_DATA from the resume handle, so a server with many shares still yields the full list. getTransport and the enumerator can now throw IOException instead of the old SmbException. In the save path the enumeration runs inside the body of the catch (Exception) block, which does not catch it, so the inner try around it has to cover that. In the test-connection path I should confirm the surrounding try still catches broadly, so failures still end up in finalError and show the "connection failed" message rather than crashing the background thread.

Beyond this file, the StringIds and similar resource holders must resolve to the app's R. The build needs the smbj-rpc and Material dependencies. Any other callers of the old ShareEnumerator or of CounterHelper probably need the same treatment and should be searched for.

A test should pin down the enumeration contract. Feed the enumerator a multi-page response sequence and check that entries from every page are collected, including the final ERROR_SUCCESS page. Check that a null container gives an empty list rather than an exception. At the dialog level, check that names ending in "$" and null names are filtered out. Also check the outcome choice: a non-null error shows the failure dialog, a non-empty list shows the chooser that writes the picked name into the share field, and an empty list shows the no-shares notice.